toString and hash helpers are spread over several unrelated-sounding classes, among them DispatchFunction, DispatchAdapter and DispatchingFunction. This makes the code hard to follow and hard to maintain. Every model class should use one clearly named set of builder helpers. The printed strings must not change.

Right now the OutcomePicked toString in TalvaVioPickerModel starts a StringBuilder with "OutcomePicked(id=". It then calls DispatchFunction.appendLong to append the id and the closing ')'. Other model classes use the same pattern. Some call DispatchFunction.appendLong, some call DispatchAdapter.joinList or joinString, and hashCode methods call DispatchAdapter.hashInt or DispatchingFunction.combineHash. The helpers are named after dispatch concepts that have nothing to do with string building, so callers can't tell what they do. I'm moving every call site to Builders in app.agenda. That package is already imported here, so the only edits are the one call and dropping the DispatchFunction import.

I'm using Builders.appendClosing for the long, list and string cases alike. The other option is type-specific names that copy the old split, which I'm not doing. For this to work, appendClosing probably needs overloads or an Object parameter. I still need to check that a long id gets appended as a number, with nothing boxed or formatted differently. A test should check that OutcomePicked(42).toString() returns exactly "OutcomePicked(id=42)", and it needs the same exact-string checks in the other touched classes.